In the contacts side indexer, picking a letter should take the list to the names that start with it, and dragging along the track should move the thumb and the floating info box while the list follows. This does not work reliably today. The thumb also needs to look pressed for as long as the drag lasts, and the indexer must not fail when the list shrinks and the first visible index is briefly out of range. This matters because the indexer is the quickest way to reach a name in a long list. The behaviour needs a test that taps a letter and checks that the list scrolled.

The indexer already has the pieces that do the work. onDragDetected and onTapGesture turn a gesture into a thumb offset and a sector. scrollListToItem moves the dependant LazyColumn to a sector's first item. The Float-sized calculateCurrentSectorAndThumbOffsetY keeps the thumb in step with the list's first visible item, and Thumb draws the knob. The file imports draggable and rememberDraggableState. The wiring between the pointer input, these helpers and the view model is probably written as inline lambdas inside the composable. I can't test that code from outside, and it is probably where letter taps fail to reach the list. It is also probably where the thumb's pressed state fails to follow the drag.

I want the gesture handling as named internal functions that return a suspend PointerInputScope block. thumbDragHandler uses detectVerticalDragGestures. It sets isThumbPressedState to Pressed on start and back to Released on both end and cancel, so a cancelled drag cannot leave the thumb stuck pressed. It consumes each change so the list behind does not also take the drag. trackPressHandler uses detectTapGestures and sends onTap's y into onTapGesture. Both take the letters, their positions, the items, the track size and the offsets as State and MutableState objects, not plain values, and read .value only when an event fires. A pointerInput block is not restarted just because the letter positions or the item list change, so values captured once would go stale. Keeping them as functions also lets a composable elsewhere, or a test, reuse them.

The sector choice lives in one place, selectSector, which both handlers call. It sets the view model's current letter and then scrolls. The letter lookup is guarded with sector in listOfLetters.indices, because a tap or drag near the ends can give a sector the letter list does not have. The scroll call still gets the raw sector, so scrollListToItem's own bounds handling still needs a look.

There are smaller writers too. thumbOffsetWriter sets the thumb offset. actualLetterPositionReporter hands a letter's LayoutCoordinates to setLetterPlace. infoBoxOffsetWriter places the info box; its x is thumbOffsetX in dp turned into px, and its y is already px, so it is rounded with roundToInt. I have to keep those units straight. There is also a Dp overload of calculateCurrentSectorAndThumbOffsetY that runs only when firstVisibleItemIndex is in listOfItems.indices. When the item list is replaced by a shorter one, the LazyListState can still report an old index for a frame, and an index out of range would fail.

SideIndexerThumb pulls the thumb out on its own. It draws nothing when useThumb is false. Otherwise it offsets a track-width box by thumbOffsetX in dp and passes zero info-box margins to Thumb, since the info box is placed separately. LazyColumnSideIndexerBox then has to use these pieces in place of its inline code. I should check its parameters match what the test passes, such as widthOfTrack, the info box radius and elevation, and marginOfMovingBoxBot and marginOfMovingBoxTop.

The test belongs in SideIndexerLettersTest, now run under RobolectricTestRunner with an empty compose rule. It builds a ComponentActivity with a LazyColumn of 100 names sorted by first letter, next to LazyColumnSideIndexerBox fed from a view model whose letters come from getListOfLetters. It should tap a letter node with onNodeWithText and performClick. It then checks that the list state's first visible item starts with that letter, and that the current letter matches. The existing tests of getListOfLetters's thresholds stay as they are.